Equality, hashing and display helpers for collections are spread across two utility classes whose method names differ for the same operation. ExcludedBT's equals still depends on the equality class. It should use the one consolidated collections utility like the rest of the agent, so the duplicate can be retired.

ExcludedBT.equals returns true for the same instance. Otherwise it checks CollectionEquality.isSameType(this, obj), casts, and compares name and entryPointType by passing two Object arrays to CollectionEquality.areEqual. Across the agent, that class exposes several names for what looks like one null-safe comparison: areEqual, nullSafeEquals, equal and isEqual. Those spread apart from CollectionUtils, which itself has hashOf, computeHashCode, format and asString. The plan is to fold everything into CollectionUtils and settle on areEqual, hashCodeOf and toDisplayString. This file only needs its import and two call sites moved, since it already uses areEqual and isSameType.

I have to confirm CollectionUtils offers isSameType and an areEqual overload that takes Object arrays and compares them element by element, not by reference. Otherwise equals changes meaning. Files that already import CollectionUtils will end up with a duplicate import, which probably needs cleaning up. A test should pin down equality and inequality of ExcludedBT for differing names, differing entry point types, null fields and foreign types.